The helper that puts the game past its privacy gate, starts it and signs in lives in the SDK tests, yet the share and common-SDK tests depend on it too. Tests for other parts should not reach into the SDK test class. Launching the game belongs with the game activity's own tests, and every suite should use it from there.

Today SdkTest holds a static launch() that writes PrefKey_PrivacyAccepted as true into the Defines.Preferences_Name shared preferences. It then builds and sets up a BaseGameActivity through Robolectric and idles the main looper. SdkTest uses it in its own setup, and ShareTest and CommonSdkTest call SdkTest.launch() as well. That is an odd coupling, because setup for the share and common-SDK suites hangs off an unrelated test class. I am moving the helper onto GameActivityTest, since it is really about getting the game activity into a started, signed-in state. All three suites will call GameActivityTest.launch().

The move has to keep the body as it is: the commit() of the privacy flag, setup() and the idle() afterward. Without those, sdk, share and common would be read before the start finishes. SdkTest still needs its own idle() for its tests, so that stays. Its imports of RuntimeEnvironment and Robolectric go away along with the method. GameActivityTest probably needs those imports, and a check that it doesn't already define a conflicting launch. Behaviour of the suites should not change.